When the generated TopiaDao classes walk an entity's aggregate or composite graph, they look up each child's DAO through an unchecked cast, on either the returned DAO or the class argument. This causes compiler warnings and makes the generated DAOs inconsistent. The lookup should need no cast anywhere and should behave exactly as it does now.

In this DAO, getAggregate and getComposite loop over the child entities. For each one they ask topiaDaoSupplier for the DAO matching e.getClass() and recurse into it. getComposite skips null elements. The result is cast to TopiaDao<TopiaEntity> here. Some sibling DAOs cast the argument to Class<TopiaEntity> instead. Either way the cast is unchecked, because the element's type is only known at runtime. This probably stems from getDao's signature not letting the return type be inferred from a Class<? extends TopiaEntity>. I'm relying on the supplier's getDao inferring the DAO type from the assignment target, which needs a look. That is better than scattering @SuppressWarnings over every generated file.

The generator template and every generated DAO have to change together so both cast styles disappear. Dispatch must still go by runtime class, and null skipping in getComposite must stay. A test should build an entity graph with mixed subclasses and check that getAggregate and getComposite return the same ordered lists as before, and that the build shows no unchecked warnings at these call sites.